When a function has several overrides, the override picked for a call often does not fit the arguments. Today an argument counts as matching any parameter type its value can be converted to, and function or variable parameters accept anything. Calls such as join with String[] and Long[] overloads can therefore land on the wrong override. A call no override truly fits should be an error, not a silent conversion.

Right now `Argument.matchesSingle` returns true for a null value and for any `Types.FUNCTION` or `Types.VARIABLE` parameter. A function call matches when its return type is the parameter type or its Java type is assignable to the parameter's. A variable or plain value matches whenever `canConvert` succeeds, and `canConvert` accepts the value if `type.convert` merely does not throw. Conversion is lenient, so many values "match" several overloads and the first one wins. A Boolean[] can end up accepted by a String[] override, and "a", "b" can end up bound to a single-array concat. I'd rather match strictly than rank candidates by conversion cost. Ranking would need a notion of conversion distance that the types don't expose.

So I'll make the check strict. A null value or null object still matches anything. A `FUNCTION` parameter takes only a `FunctionCall`, and a `VARIABLE` parameter takes only a `Variable`. A function call matches only by identical return type. A variable matches by its declared type, by a null value, or by a value that is an instance of the type. A plain value must satisfy `type.isInstance`, and `canConvert` goes away. I'll update the javadoc of `matches` to describe this. Callers that relied on loose conversion probably need a look. Tests should pin override choice by array element type, `getOverride` returning null for Boolean[], and `FunctionCallException` when no override fits.